The label printing template value object does not compile, because one of its fields uses a Java reserved word as its name. It also has no way to be filled in, since it only offers getters. It should compile, store its default marker as an integer flag, carry the template's label type, and be writable field by field like the other value objects so templates can be built and passed around.

Right now SdkLabelPrintingTemplate declares two boolean flags: isDefault and a second one literally named default. Because default is a keyword, the compiler rejects the class, and with it the isDefault() accessor that returns it. The two flags also overlap in meaning. Every field is read-only, so nothing can populate an instance through setters. The same missing-setter problem is being fixed across other value objects such as SdkQrCodeData, StockCost and ThirdPartyDrivePayConfig.

I'm dropping the keyword field and its accessor rather than renaming it, since getIsDefault already covers that meaning. I'm changing isDefault to an int, probably because the source data uses a numeric 0/1 flag rather than a boolean, and adding an int labelType. Every field gets a setter. labelType gets only a setter for now, so it can be written but not yet read back.

Any caller that treats getIsDefault as a boolean or calls isDefault() still needs a look and will need adjusting. A test should confirm the class compiles. It should also round-trip each setter through its getter, including isDefault with 0 and non-zero values and the BigDecimal specTypeValue.